IndexedItemKeyLookup and its sibling lookup classes are typed against the project's callbacks.CallbackHolder and ItemClickListener interfaces. Callers have to wrap ordinary lambdas to pass keys in, and the lookups cannot be handed straight to APIs that expect plain Kotlin functions. They should take and expose standard Kotlin function types.

Today IndexedItemKeyLookup takes its key as an ItemClickListener and implements CallbackHolder on top of Lambda<Any?>(1). Its invoke(Any?) casts the index to Number, truncates it to Int, and delegates to the typed overload. That overload combines the index with the item to compute a key. The signatures already match plain Kotlin function shapes: the key takes two arguments and the lookup takes one. The custom callback interfaces add nothing except a dependency on the callbacks package. I will type key as (Any?, Any?) -> Any? and make the class implement (Any?) -> Any?. That drops both imports and leaves the casting logic as it is.

The same change is needed across the related lookups. DefaultItemKey, IndexedItemNull, ItemKeyLookup and ItemContentTypeLookup become one-argument function types. ItemSpanLookup becomes (Any?, Any?) -> GridItemSpan, so its invoke must return GridItemSpan rather than Any?. Call sites that build these objects or pass them around as CallbackHolder or ItemClickListener probably need updating too, and that still needs a look. A test should check that invoking the lookup with a Number index, including a non-Int one, yields the key computed for the item at the truncated index.